The accessor that screens use to read the logged-in user from the application object is called getUser_2. The name is unclear and hides what it returns. Callers should instead use a plainly named "current user" accessor, so the meaning is obvious and uses stay consistent across activities, fragments and adapters.

Every screen that needs the logged-in user calls MyApplication.getInstance().getUser_2() and stores the result in mUser. In AddLiveActivity this happens at setup and again in onActivityResult when requestCode is 5000, which is the return from the login flow. The same pattern repeats in many activities, fragments and list adapters. The "_2" suffix does not say how this differs from any other user getter, so readers can't tell whether it is the right call. I plan to rename the accessor to getCurrentUser and update every caller in the same pass. I'm not adding a forwarding alias, because that would leave two names for one thing.

Behaviour should stay the same, including null when nobody is logged in, which callers like MainMeFragment.checkLogin depend on. I still need to check that the MyApplication method keeps its body and only changes its name, and to search for any leftover getUser_2 callers. A compile of the whole project is the main check. A quick test could also confirm that getCurrentUser returns the stored user after login and null after logout.